The notification-checking service is hard to read because its names are misspelled or misleading. The SharedPreferences field is called `pdrfs`, the session manager is `seeion`, and the work it does is wrapped in `uploadtoserver()` and an AsyncTask named `UploadtoServerPunch`. In fact nothing is uploaded and nothing to do with punches happens. The task asks the server for popup entries, using the last notify date, and updates the badge and notify date. Please rename these so they describe what the code does. Behaviour must stay exactly the same. The companion broadcast receiver carries the same misspelled preferences field and should match.

When the service starts, `onStartCommand` loads the login SharedPreferences into `pdrfs` and builds a `SessionManger` into `seeion`. If the device is online it calls `uploadtoserver()`, and if not it calls `stopSelf()`. That method only runs a new `UploadtoServerPunch`. In the background step, that task reads the stored notify date and passes it to `service.requestpopup(date)`. For each entry in the "d" array, the post-execute step sets `set_notifydone(true)`, sets the badge to the array length and sets the notify date to the current time. So the names point to an upload of punch data, but the code actually requests popup posters. That mismatch is the whole problem: anyone reading the service gets the wrong idea of what it does.

I am keeping this to renames and changing no logic. `pdrfs` becomes `prefs` and `seeion` becomes `session`. `uploadtoserver` becomes `requestPopups` and the inner class becomes `PopUpPosterAsyncTask`, with its constructor renamed to match. I could also rename `sdprefs`, `farraylist` or the `sharedprefrence` and `SessionManger` types, or fix the odd per-entry repetition of badge and date writes. I am leaving all of that out. The types are shared with other classes, and changing behaviour would turn a rename into a functional change. The existing comment already records that the writes run once per entry and that an empty "d" array writes nothing, and that remains true.

All the renamed members are private or package-private inside this class, so within this file the edits are only the declarations and their uses. The preference reads and writes through `get_notifiy_date`, `set_badge` and `set_notifiy_date` have to point at the renamed field. `CheckingNotificationBroadcaster` also declares a `pdrfs` field and assigns it in `onReceive`, so I rename that to `prefs` for consistency. Other files probably contain similar misspellings as well. Before finishing I still need to search the project for any remaining reference to the old method or class names, such as in reflection or logs, although I expect none.

Since nothing functional changes, the test is a regression test. With a stored notify date, the service should call `requestpopup` with that same date. A non-empty response should leave the badge equal to the entry count, notifydone set to true and a fresh notify date. An empty array should leave those values as they were. When offline, the service should stop itself without making a request.